Several field and local names in the scroll wallpaper engine say something other than what they hold. The field named `xOffset` actually stores the launcher's page step, not the current offset. The swipe threshold in `isHorizontalSwipe` is called vertical even though it measures horizontal movement. This misleads anyone reading the sizing or gesture logic. The names, and the comments that explain them, should describe what the values really are. Behaviour must stay exactly the same.

In `onOffsetsChanged` the engine stores the incoming `xStep` into a field called `xOffset`. The comment there explains that the step between pages is kept on purpose, so the landscape width stays stable while scrolling. `updateImageSize` then widens the landscape image by `width * Math.abs(xOffset)`. Its comment has to say "where xOffset holds the last xStep" to make sense of it. Separately, `isHorizontalSwipe` compares the x-distance `|touchStartX - touchEndX|` against a local called `verticalThreshold`, which is the wrong axis. None of this is a runtime bug. It is naming that works against the reader.

The fix is a plain rename. The field becomes `xStep`, and the assignment in `onOffsetsChanged` becomes `this.xStep = xStep`. The `this.` qualifier matters there, because the parameter of the same name would otherwise shadow the field and the assignment would do nothing. The `updateImageSize` comment gets rewritten so it no longer needs to map one name onto another. The local in `isHorizontalSwipe` becomes `horizontalThreshold`. Its value of 100 and the negated less-than comparison stay as they are, so a move of 100 px or more along x still counts as horizontal. In the same spirit, the companion load task's `pageIndex` is renamed `pageID`, since it holds a resource id rather than a list position. I keep the stored value as the step rather than switching to the real offset, because using the offset would make the image width change while scrolling.

I should also check that nothing else in the class still refers to the old field name. Existing tests, if any, should still pass unchanged. Landscape width should remain `width * (1 + |step|)`, and the swipe boundary should remain at exactly 100 px.